The bowling-stats classes describe their GraphQL fields through an `f3` `ResponseField` type with unclear single-letter factories (`f`, `c`, `b`). Nothing states type, nullability or arguments clearly. BowlingStats17 and its sibling classes should use Apollo's `ResponseField` instead, so the field metadata can be read and is typed consistently everywhere.

Today BowlingStats17 imports `f3.ResponseField` and builds FIELDS in a static block using `f`, `c` and `b`. Only `f` for __typename takes a boolean, which is false. The Integer fields (wickets, runsConceded) appear to use `c`, and the Double fields (economyRate, overs) use `b`. What the letters mean is unclear, and no other code can reason about them. Sibling classes such as BowlingStats3, 13 and 14 use the same pattern, some under the name `o_2`. So I'm switching all of them together rather than adding an adapter around the f3 type.

For this file I swap the import for `com.apollographql.apollo.api.ResponseField` and map each entry to a typed factory. __typename goes to `forString` with optional false. The two Integer fields go to `forInt` and the two Double fields to `forDouble`, each with optional true. Arguments are null and conditions stay empty. That keeps the class javadoc's rule that only typename is required. The static block and the array order stay as they are. Other code that reads FIELDS through the f3 type probably needs a look too. A test should check that each entry's response name, type and optional flag match its constructor parameter.